The segment index no longer builds against the current versions of the geometry helpers, the project and level settings, the wall and opening accessors, and the layout builder, whose method, field and type names have changed. I want it updated to the current names so it compiles again. It should behave exactly as before: the same interior offsets and pass count, the same segments and endpoints, the same crossing and near-hit tests with their thresholds, and the same neighbour ordering. I would also like the public node list and the neighbour catalog to say what element types they hold.

Every part of this class calls into code whose names have since changed. The constructor reads `ratio.period` for the starting offset, for the zero check that picks one pass or three, and for the step between passes. It holds the result of `level.computeRanges()` as a `Level.Ranges`. It walks each wall's openings through `getOpenings().getConnectors()` and passes `getGeometry(ratio, level)` to `LayoutBuilder.buildDoors`. It reads polygon endpoints through `getPoint`, iterates `layout.walls`, and uses `MathUtil.intersect`, `MathUtil.projectOnto` with the result fields `position` and `distance`, and `MathUtil.distanceBetween` on four doubles. Those APIs have been renamed, so this file needs to follow.

I'll do a direct rename at each call site. I won't add adapters or keep the old names alive, because the neighbouring files, such as the wall dimension tool and the shadow caster, already call `computeSamples`, and the wall dimension tool and the line segment track use new MathUtil names. A compatibility layer would give two names for one thing. Replace the period reads with `getInteriorSnap()`, the opening walk with `getChildren().items()`, `getGeometry` with `computeSamples`, `getPoint` with `getPointAbs`, `layout.walls` with `layout.segments`, and the helpers with `intersectSegments`, `projectOntoSegment` and `distance`. One trap: the wall dimension tool now calls `distanceBetween` for two points. I must not assume that name still means the four-double form here. The four-coordinate call has to become `distance`, and the overloads need a look to confirm that.

The semantics have to match, not just the spelling. All three uses of the snap value must change together, so the offsets keep stepping by one period per pass and a zero value still gives a single pass. In the four projection tests, `globalHit.w` has to be the relative position along the segment, so that `> 0.01` and `< 0.99` still ignore hits near either end. `globalHit.z` has to be the distance compared against `tolerance`. If those fields were swapped, the overlap check would quietly accept different markers, so I'll check the hit type's meaning before relying on it. The same goes for `getPointAbs`. I'm assuming it returns the same world coordinates `getPoint` did. If the old accessor was already absolute, nothing moves. If not, endpoints would shift, and that needs confirming.

Edge cases stay as they are. A one-point polygon still adds its single point twice as first and last. The owner is still skipped by identity. A neighbour at exactly the same relative distance is still dropped by the set. A cached catalog is still returned unchanged after nodes change. The crossing test keeps its `true, 0.01` arguments.

For typing, `nodes` becomes `List<LayoutBuilder.Segment>` and `getNeighbors` returns `TreeSet<HitDistance>`. Inside, the cache lookup still casts to a raw `TreeSet` and the list is still built from a raw `ArrayList`, so unchecked warnings remain. That is acceptable for a rename, and callers now get typed results. Any caller that casts elements of `nodes` or of the neighbour set can drop the cast. Callers that declared raw types will still compile.

A test should build an index from a small level with walls, one opening and a polygon item, using a non-zero snap. It should assert the exact node list and endpoints, then repeat with a zero snap to check that there is one pass. For the overlap check, it needs a marker whose end lies just inside 1% of the segment end, which should not count, and one at the middle within tolerance, which should. It should also cover two crossing segments. For `getNeighbors`, it should check ordering by relative distance, the dropping of an equal-distance duplicate, and that the second call returns the same cached set.